In the bet flow, the coupon view state always sets both play flags together. The "can play minimum" flag is true even when the coupon balance is below the minimum bet, so the flow allows a minimum bet the coupon cannot cover. That flag should be true only when the coupon balance covers the minimum bet.

Both viewState updates in BetFlowContinuation work out two booleans from the coupon balance and minBet. In the first one these are canPlayCoupon (couponAmount <= minBet) and canPlayMin (minBet >= couponAmount). In the second they are canPlayBet and canPlayWin. Each pair is the same inequality written two ways, so they always match. With a balance of 50 and a minBet of 100, both come out true. The comments even say the flags are always set together. The second flag is meant to mean the coupon covers the minimum bet, so its operands need swapping to couponAmount >= minBet (and couponBetValue >= minBet). I leave the first flag alone, since its meaning is probably intended.

After the fix, equality makes both flags true, a balance below minBet sets only the first, and a balance above sets only the second. I also rewrite both comments, because they describe the old behaviour. A test should cover balances below, equal to and above minBet in both update paths and check each flag.